In RadishUtils, the two methods that show a "+N" GoodView popup when a response carries a turnipCount declare the view as null and then check it for null right away. That check is always true. The dead check makes the code confusing to read. The popup should behave exactly as it does now, with clearer code.

Both methods read turnipCount from the response with optString. When the value is not empty, they declare a local GoodView set to null and then test whether it is null before constructing one from act or mContext. The test always passes, so a new GoodView is created on every call. The pattern looks like leftover caching logic, but nothing is cached, because the variable is local. I could move it to a field to reuse the view. That would change behaviour and tie a view to one Activity or Context, so I'm not doing it. The simpler fix is to build the view directly where it is declared.

Behaviour stays the same. The text is still "+" plus the count, and the popup is still shown on the window decor view in one method and on view.getRootView() in the other. The null-response and empty-count guards are untouched. A test only needs to confirm that a popup appears with the right text when turnipCount is present and that nothing happens otherwise.